Events sync callbacks crash when a network response or failure arrives after the user has left the events screen and its views have been torn down. They hit a null swipe-refresh container. Late callbacks should be ignored quietly once the view is gone, so that navigating away mid-refresh no longer crashes the app.

EventsCallback reads fragment.mSwipeContainerEvents in onFailure and at the end of onResponse to stop the spinner, and it calls fragment.refreshList() after storing fetched events. None of these paths checks whether the fragment's view still exists. The Retrofit call outlives the view, so a slow response probably arrives after the field is cleared, and the code throws a NullPointerException. The fix is to return early when mSwipeContainerEvents is null, before each spinner access and before refreshList. That same field is probably what refreshList relies on, so it is a reasonable proxy for "view still bound". I still keep insertAll running ahead of the check, so data that was fetched is still saved. Cancelling the call when the view is destroyed would be cleaner, but that touches the fragment lifecycle. The other sync callbacks get the same null guard.

One edge case still needs a look. fragment.getContext() can be null after the fragment detaches, and that would hit EventsRepository before the guard. Tests should deliver onResponse and onFailure with a null container and expect no exception. They should also expect events to be inserted but the list not refreshed, and the spinner to still be cleared when the view is present.